The test driver file that runs the app's activities under Robolectric does not compile. After its imports it goes straight into the middle of the loop that follows newly started activities. There is no class declaration, no fields, no constructor, and nothing to set up or tear down the stub HTTP server. Tests need a working driver that can seed preferences, open an activity with typed extras, wait until the app has settled, and survive the app calling System.exit. Without it, none of the end-to-end tests can run.

Right now the file has its imports, and then it jumps into the body of a loop over `shadowOf(app).getNextStartedActivityForResult()`. That body hands intents to `wechat.take`, or to `answer` when the intent has no component, and otherwise calls `launch(r.intent, top(), r.requestCode)`. None of `wechat`, `launch`, `top`, `app` or the enclosing method exists above it, so the file cannot compile. The remaining code already relies on a certain shape, so I need to write the class header and everything that code depends on.

The driver owns a `StubServer`. The app's traffic has to reach that server without changing any app code, so I point `http.proxyHost` and `http.proxyPort` at it. I keep the port in a static field across tests in the same JVM. The app's HTTP clients probably pool connections, and a fresh random port would leave those pools talking to a dead socket. If the old port is still taken, I catch `BindException` and fall back to port 0. `stop()` clears both proxy properties, stops the server, and restores the previous security manager.

For System.exit, I install a permissive SecurityManager whose `checkExit` sets `exited` and throws a small `Exit` exception instead of ending the JVM. Newer JDKs refuse `setSecurityManager` with `UnsupportedOperationException`. I catch that and go on, which means exit trapping simply won't happen there. That is a known limit, not something I can fix here.

The core is `settle()`. Each pass checks whether the main looper has pending work, idles it, and follows any started activities. It counts as busy if the server's event count moved, the server reports in-flight requests, an okhttp dispatcher thread exists (threads named "OkHttp http"), or some thread has a `com.ds.sm.net.` frame on its stack. That last check is there because the older blocking client doesn't name its threads, so stack inspection is the only signal I have. Settling ends after 400 ms of quiet, with a hard cap of 20 s, polling every 20 ms. I chose this over fixed sleeps because network answers come in at unpredictable times and fixed waits would be either flaky or slow.

`launch` pauses the current top activity, builds and sets up the new one with `Robolectric.buildActivity(...).setup()`, records the caller and request code for returning results later, and then stops the old top and marks it stopped, so lifecycle order matches a real device. `open(String, String)` parses comma-separated extras with the prefixes `int:`, `bool:`, `long:`, `class:` and `bundle:`, treating anything else as a String. The doc comment only mentions the first three, so that comment undersells what it accepts. `prefs` writes into `com.hyphenate.easeui.SPUtils.put` by reflection. `open(Intent)` routes any throwable through `exit(t)`. I still need to check that `exit`, `top`, `answer`, `close`, `bundleExtra` and the `WeChat` helper exist further down the file and take the signatures I'm calling them with. The imports for `Permission`, `Looper`, `ShadowActivity` and similar also need checking.

Tests should pin down four things. First, an app-side `System.exit` leaves `exited` true and the test process alive. Second, `settle()` returns once the looper and server go quiet, and doesn't return while a request is in flight. Third, typed extras arrive with the right types. Fourth, after `stop()`, the proxy properties are gone, and a second driver in the same JVM reuses the port.